The options repository has drifted away from the data layer it sits on. The statistics it builds for categories, colours, brands, locations, tag types, size types, occasions, tags and sizes no longer match the shared statistics model classes, so the module does not build. Several helper calls no longer match their current signatures either. Renaming a storage location is also wrong: it looks up and updates an item rather than the location, and checks name clashes against the wrong records. The repository should build again, produce the same statistics and ordering, and rename locations correctly.

Right now the repository fills each statistics object with its own field names: classID, title, number, totalValue and isSystem for categories; id, name and hex for colours; totalItemCount and avgPrice for size types and occasions; totalAmount and typeId for sizes. The statistics models have probably been unified around a consistent shape: an entity-specific id and name, an itemCount, a totalPrice and a systemKey. The class repository is already being moved onto the same category fields, so this file has to follow. The job is mostly renaming. For each builder I keep the values exactly as they are and only change which parameter receives them. I also update every sort that looks a stat up by id: sortBy with indexOfFirst for categories, size types, occasions, tags and sizes, and the thenBy tie-breakers for colours, brands, locations and tag types.

A few value mappings need care. The size-type and occasion builders used to write 0f into avgPrice, and now that 0f goes into totalPrice. This is not a real total, just the same placeholder. The tag-type builder puts the number of tags of that type into itemCount. That keeps the current count and only changes the field it is stored in. The creation-time tie-breaker for colours, locations and tag types moves from an Int createdAt to createDate. The fallback for a missing entity therefore has to become Long.MAX_VALUE, otherwise the comparator's types clash. Ordering is unchanged: system entries first, then by systemKey, then by creation time, then by id.

The tag statistics read tags from items and match items through a getTags() call. That should be a plain tags property now, so I switch to it. The category create and delete transactions are called with this@OptionsRepository as an explicit receiver argument. Judging by the call sites they now take only the name and wardrobe or the category id. The colour deletion and reference-count helpers built a block and invoked it. I call them directly as deleteColorWithReplacement and countColorReferences. The default-colour check, the palette supplement and the category reorder become invocations of their action classes, and the reorder stays inside database.withTransaction. I still need to confirm that these signatures match what the project now declares.

The real behavioural bug is in updateLocationName. It calls itemDao.getById with a location id, so it loads whatever item happens to share that number. It then checks for duplicate names among items and writes the item back. I move it to itemLocationDao. The lookup uses getByIdUnscoped so the location is found however it is scoped. The duplicate check passes the location's parentID, so names only clash among siblings. The localized-name conflict check runs over getChildren for the same wardrobe and parent, not over everything in the wardrobe. I keep excluding the location's own id in both checks so that saving an unchanged name does not report a conflict against itself.

The edge cases sit around the parent. Top-level locations probably carry a sentinel parentID, and I need to check that isNameExists and getChildren treat it the same way. Otherwise renaming a root location could skip conflict detection or see the wrong siblings. The systemKey is still recomputed by systemKeyAfterNameEdit before the name is assigned, so renaming a built-in location keeps its current handling.

For tests, I want a rename that clashes with a sibling to fail and a rename that matches a location under a different parent to succeed. I also want a location id that equals some item's id to leave that item untouched. For statistics, a small wardrobe should pin down each mapped field: counts, summed prices as Float, and the 0f placeholders. It should also pin down the order, with system entries first and createDate breaking ties, and an entity missing from the lookup falling to the end.